Saving NuGet feed credentials to the IDE PasswordSafe can fail without any trace. Every exception is caught and thrown away, so when a user's feed credentials aren't remembered, neither they nor support can tell why. Save failures should be recorded in the IDE log, with the feed URL where it is known, while callers still see no error.

Both save paths in the companion object wrap their PasswordSafe calls in a try/catch whose catch block is empty. One path walks a map of feeds. The other sets a single CredentialAttributes built from serviceNamePrefix plus the URL. When the store is unavailable or the call throws, the exception vanishes. The version counter has already been bumped before the write, so callers think something changed even though nothing was stored. I want to keep the no-throw contract, because callers probably rely on saving never failing loudly. So I won't rethrow or return a status. That would ripple into the callers, and I'd have to check each one.

Instead I'll add a standard IntelliJ Logger for the class in the companion and call warn, passing the exception so the stack trace is kept. In the single-feed path the URL is in scope, so I'll put it in the message. In the bulk path I'll use a generic message, since the failure may come from any entry. I'll only log the user-visible URL, never the user name or password. Load paths keep swallowing for now, and the header comment needs rewording to say that save failures are logged. A test could stub a throwing PasswordSafe and assert that save still returns normally and a warning is logged.